ProviderFactory helpers have names that don't say what they do. applyLayoutParams doesn't tell a reader that it sets a view's layout size. Several near-identical null-tolerant hash helpers have differing names. Callers should use names that describe the behaviour, so code such as SearchHostFragment's layout setup reads clearly and the duplicated hash helpers stop confusing people.

In SearchHostFragment's view-building code, each container is an FbFrameLayout or FbRelativeLayout: the search, edit-history, overlay and status containers. Each one goes through ProviderFactory.applyLayoutParams(view, -1) before it is added to its parent. The -1 is probably MATCH_PARENT, so the call just sizes the view. The name "apply" hides that; it reads like copying an arbitrary params object. I'm renaming the helper to setLayoutParamsSize. The only change here is the call sites in this file. The arguments, ids and addView order stay exactly as they are. The same pass also renames other ProviderFactory members so the names match the behaviour, for example merging the assorted objectHash, hashOrZero and boxedHash variants into nullableHash.

I'm renaming rather than adding a wrapper so that only one name remains. Every other caller must move at the same time, including CanvasPaletteFragment and the other files that use the old names. It still needs a project-wide search for leftover references so the build doesn't break. A UI check should confirm that the four containers still fill their parents after the rename.